The config listing that admins fetch over REST comes back as unreadable JSON. The property holding each array (service descriptions, service credentials, and the one before them) is never closed. The listing should parse cleanly so that clients and the admin tests can read each array by name.

In DConfigEntryPoint the JSON writer builds one top-level object with several array-valued properties. Each one opens with beginProperty and beginArray, loops over its DConfig entries writing objects, and calls endArray. The next beginProperty then follows directly, with no endProperty between them. A comment even points out that this differs from the per-field pattern inside the loops. The last array is also followed straight by endObject. So the writer's property state is never closed, and the output is probably malformed or at least depends on how the saj builder copes with the missing closes. A client parsing it with JSONReader and reading an array by key, such as JSON_SERVICE_CREDENTIALS, can't rely on it.

The fix is to follow the same pattern the loops already use. I'll call endProperty right after each endArray: after the first array, after service descriptions (replacing that comment), and after service credentials, just before endObject. I won't try to rework the builder to close properties on its own, because the explicit pairing is already how the rest of this code works. The edge case is empty lists, where the properties must still be balanced. A test should GET the config listing, parse it, and find each array by name, including a credential entry that was just posted.